The shipping editor's top-bar close button goes through a generic numbered close action (EditorCloseClickAction with a magic mode of 3). This makes it unclear what closing actually does. Closing the shipping editor should plainly publish the edited shipping result through the fragment's view model. The wiring should be readable and should not depend on an unexplained action code.

In ShippingEditorUiAction, the close button is set up with setOnSafeClick(btnTopBarClose, EditorCloseClickAction(fragment, 3)). That is a shared multi-mode action object, and it picks its behaviour from an integer. A reader can't tell from here what mode 3 does. I want the handler to say what it does, so I'm replacing it with an inline lambda that calls fragment.viewModel.publishResult(). The fragment is already cast to EditShippingFragment in this branch, so viewModel is reachable. The sibling files are moving the same way, toward plain lambdas and real view-model calls, so this matches them.

After the change the editor.EditorCloseClickAction import is unused, so it should go. I still need to check that publishResult on the shipping view model behaves the way mode 3 did, including whether it dismisses the screen. I also need to check whether EditorCloseClickAction has other callers. A test should confirm that tapping close calls publishResult exactly once, and that the text watchers still work.